Classes across the Android app get their logger from a companion object that extends a `SingletonHolder` type. That type is imported from several different packages (`K6`, `util`, `logging`, `support`, `com.raltalor.purple.android.util`). Logging setup should be consistent everywhere and use one standard logging facility, so the codebase is easier to follow and maintain.

In `ConsentJavaScriptInterface` the companion object extends `SingletonHolder` imported from `K6`. That package name is unclear, and the other classes in this sweep pull a same-named base from `K6`, `util`, `logging`, `support` and `com.raltalor.purple.android.util`. Nothing in this file tells me which of those is meant or whether they behave the same. I want every companion object to use the kotlin-logging `KLogging` base from `mu`. Keeping one of the ad-hoc holders would just pick a winner among the inconsistent ones, while a shared library gives a single, predictable `logger` in each class.

The edit here is small: swap the import and the companion's supertype. Before I rely on it, I still need to check how the class uses its companion logger today and whether those calls still compile against `KLogging`'s `logger`. Companions with bodies, like `SplashFragment` with its `UPDATE_REQUEST_CODE` constant, keep their members. The build also has to declare the kotlin-logging dependency. A compile across modules is the main check, and a JS-interface unit test could confirm that logging paths don't throw.